The song-group manager still reaches its data and services through the old accessors, ModuleDataCenter and Modules. The rest of the codebase is being moved onto one naming scheme. Data holders live under DataModules, and service scopes live under ModuleScopes with names like groupScope and groupMessageScope. Until this class follows that scheme, it is out of step with its neighbours, and it keeps the old entry points in use when they should be retired. Its behaviour should stay exactly as it is now: creating groups, and requesting and loading song messages.

GroupSongManager uses the old holders for three things today. In its constructor it binds itself to ModuleDataCenter.audioData and registers with ProtoCenter. In create it gets the GroupService from Modules.groupScope. In requestSongMessages and loadSongMessages it gets the MessageStore from Modules.groupMessageScope to query GroupSongMsg messages five at a time. Other files are switching to the same two holders, DataModules for data such as audioData and groupListData, and ModuleScopes for scopes such as groupScope and groupMessageScope. This class still uses the retired names, and that is the whole problem.

The fix is a rename of the accessors. I keep the scope field names as this class already has them, groupScope and groupMessageScope, and only change the holder in front of them. Some other files are moving from names like group or message to groupScope and groupMessageScope. Here those names are already correct, so I don't have to choose new ones. I leave the get(...) calls, the ProtoCenter.addHandler registration and every query argument alone. That covers the offset of 0 or the session's searchMessageList.count(), the limit of 5, and the SongMsgSearchCallback. Only the lookup path changes.

I still need to check a few things. DataModules.audioData must expose the same bind(this, state) signature. ModuleScopes must really define groupScope and groupMessageScope, and they should probably resolve the same GroupService and MessageStore instances the old holders did. The imports for the new holders need checking too. Any class still using ModuleDataCenter or Modules has to move in the same sweep before the old holders can go. A test should pin down that the manager still gets audio updates through its binding, that create still goes through GroupService with GroupTypeSong, and that both song-message queries use the same offsets and page size as before.